The search and watcher exceptions extend a base class called `dJ` and override a method called `a()` to supply their message arguments. Nobody reading or extending them can tell what these names mean. Please give the base exception and its hook meaningful names, so the four exception classes and the message test are readable.

Today CouldNotExtractFieldException extends `dJ` and overrides `a()`. The override returns an empty String array when there is no cause, and otherwise a one-element array holding the cause's localized message. The names carry no meaning, so a reader has to open the base class to learn that `a()` supplies message arguments. The plan is to introduce an abstract base, ParameterizedException. Its constructors take either no cause or a cause, it declares getMessageArguments(), and it builds getMessage() by joining those arguments with ", ".

This is a rename only. The argument logic in each subclass stays the same, so no cause still gives an empty message and a cause gives its message text. The same import, superclass and override change is needed in the three sibling exceptions, in ExceptionMessageTest, and probably in any other subclass or caller of `dJ`, which still needs checking. The test should pin down the empty message without a cause and the exact cause message, such as "disk full".